The capital screen has two problems. First, the accrual rate is not shown the way users expect. A stored rate such as 0.035 should read as a plain percentage, "3.5%", on the accrual-rate button. Second, the app can crash when the ledger request finishes after the screen has been rotated and the activity recreated, because the late answer arrives for a screen that is gone. Users rotate phones all the time, so the screen needs to survive this, and the rate needs to be readable. Both behaviours should be covered by tests so they do not break again.

The existing tests in CapitalTest drive CapitalActivity against a fake server whose data lives in `server.store`. They check the activity that launches next and the URL it is given. Nothing checks how the accrual rate is formatted, and nothing exercises a lifecycle change while a request is still open. The data loads through a shared singleton, `CapitalAndSaleTask.getInstance()`. Because it is a singleton it probably outlives any one activity and can still hold a callback into the old instance after the activity is recreated. That is the likely cause of the crash. The fix in the task code probably has to detach the callback on destroy, or reattach it to the new instance. I still need to look at how the task delivers results.

For the rate, I set "Rate" to 0.035 on the 2020-01-01 accrual record. Then I let the task settle, drain the main looper, and assert that `tv_btn_user_accrual_rate` shows "3.5%". That pins down both the multiplication by 100 and that no trailing zeros or extra decimals appear.

For rotation, the hard part is making the server reply only after the rotation. Sleeping in the test would be flaky. The fake server probably locks on `server.store` while it answers, so holding that lock across `setup()` and `recreate()` stalls the response until the new activity exists. Once the lock is released, I wait until the recreated screen shows the balance "¥ 5,000.00". That proves the new instance got the data. Then I settle the task and idle the looper so any late callback to the destroyed activity runs inside the test. A crash would fail the test there. I need to import Looper, Robolectric, ActivityController and the task class.